Unfollowing a show on one station also wipes that show's saved reminders on every other station. The alarm for the other station's reminder is not cancelled, so it is left orphaned. Unfollowing on one channel should remove only that channel's reminders and alarms. Reminders and alarms for the same show on other channels should stay intact.

In ReminderDao, deleteShowAlarms(showId, stationId, now) first reads the reminders with getRemindersAfter(now, showId, stationId) and cancels each alarm by programAutoId. That lookup is scoped to the station. It then calls deleteRemindersByShow(showId), which deletes by "tvObjectId = ?" alone. So the rows for the same show on other stations are deleted too, while their alarms are never cancelled. The fix is to give deleteRemindersByShow a stationId parameter and have it delete on "tvObjectId = ? and stationId = ?". Deletion then matches the same scope used for the cancellations. I'd rather change that method's signature than add a second variant, so no caller can keep the show-wide behaviour by mistake. Other callers of deleteRemindersByShow probably exist and still need a look to pass a station. The javadoc should also say that it works per station.

In the existing ReminderListsTest scenario, the show is unfollowed on WABC. I'll add a second reminder for T103 on station 10004, saved through ReminderScheduler so it gets a real alarm. After the unfollow, the test should check three things: exactly one saved reminder remains, it belongs to 10004, and one alarm is still scheduled.